Effects spawned by Sprite, such as hit sparks, damage numbers and the level-11 countdown, go into a list named monsterList. The countdown flag they set is called loadingDone. These names mislead anyone reading or testing arena waves. Effects should live in a list named for what it holds, and the flag should say that a wave countdown is running.

Right now spawnEffect and addEffect in Sprite append every new Effect to GameCanvas.monsterList. For effect id 9, spawnEffect first sets GameCanvas.loadingDone to true. Effect's own update clears that flag once the countdown ticks out, and the first wave is held back while it is set. The code's behaviour is fine. The names are the problem: the list holds no monsters, and the flag means "countdown active", not "loading finished". GameCanvas already declares a Vector named effectList. I rename monsterList to effectList and loadingDone to waveCountdownActive in GameCanvas itself, including the neighbouring fields. Each vector must keep the same role, so the list still holds exactly the same objects. Only the labels change, with no reordering and no timing change.

Every reference has to move together. That covers Sprite's two methods, Effect's countdown reset and clearEffects, and the ArenaTest helper banner(), which looks for a type-9 Effect. The test should keep pinning down the same behaviour: the banner and the flag are present during the countdown, and both are gone once currentStage reaches 1.